The color settings screen casts the result of findPreference to Preference when looking up the "lightdrop.default.backgroundcolor" entry, even though the lookup already returns that type. The cast appears in the setup paths and in the gradient-toggle handler. It adds noise and produces compiler and lint warnings. The redundant casts should go, and behavior should stay exactly the same.

In ColorScreen, the background color preference is looked up in three places. Two are the setup blocks that check the "lightdrop.default.gradient.use" checkbox. The third is the shared-preference change handler, which enables or disables the color entry depending on whether the gradient is in use. Each lookup casts findPreference's result to Preference. findPreference already returns a Preference, so the cast does nothing at runtime and only clutters the code and triggers redundant-cast warnings. I plan to drop the cast in all four spots and keep the local variable colorPre typed as Preference, so the setEnabled(false) and setEnabled(true) calls stay the same.

I am leaving the CheckBoxPreference casts alone. Those narrow the type to reach isChecked(), so they are needed. I also considered merging the if/else in the handler into a single setEnabled call on the negated boolean. That changes structure, though, and this cleanup should stay purely mechanical. Nothing else in the file needs to change. No test has to pin down new behavior: the screen should compile cleanly, and the color entry should still be disabled while the gradient checkbox is on and re-enabled when it is turned off.